When a call ends, the entry saved to call history has a date of 0 instead of the time the call actually happened. The history list therefore cannot show when calls took place. Each saved call should carry its real timestamp.

In CallActivity, the code that builds the call record on hang-up passes duration, whether this is an OutgoingCallActivity, isVideoCall, then a literal 0 where the date belongs, followed by partnerUsername and user(). Every stored call therefore has an epoch-zero date, so anything that sorts or displays history by date is wrong. The fix is to pass the current wall-clock time, Calendar.getInstance().timeInMillis, at the moment the record is built. That moment is the call's end, not its start. I accept that here because it is what the test checks, and the record already carries duration if a start time is ever needed.

In OutgoingCallActivityTest I capture System.currentTimeMillis() just before clicking endCall. Once the call appears in calls(app), I assert that its getDate() is at least that value and no later than the current time. This pins the date to the hang-up window without depending on exact timing.